The class named GameConstants is really the world screen. It owns the menus, speech bubbles, connection callbacks, the current quick-slot page and the bar images, so the name misleads anyone reading callers such as ProgressBar. Rename it to say what it is, without changing behaviour.

ProgressBar draws its frame and fill from GameConstants.barImages. Many small Task classes hold a GameConstants reference as their owner, screen or world, and call instance menu methods through it. Other code calls GameConstants.say, onConnected and spawnEffect, and reads or writes currentPage, pendingCommand, connecting and menuHeight. None of that is a constant. It is the world screen's state and behaviour, so the name sends readers the wrong way. I am renaming the class to WorldScreen, not splitting the image fields into a separate holder. Every use already points at the same object, and a pure rename keeps the change mechanical and behaviour-neutral.

Every reference has to move. That covers field and constructor types in the actions, static accesses in ProgressBar, PlayerStats, ConnectTask, LoginTask, Packer, SaveManager, BurnBehaviour and MenuItemData, and the comment in GameHost that mentions GameConstants.say. I still need to grep the rest of the project for stragglers, including string mentions. For checking, the project should compile with no GameConstants references left. ProgressBar should draw the same regions as before. The fill width i stays 60 minus the remaining time scaled by barWidth over totalMillis, drawn one pixel below the frame.